Several board actions accept either a board name or a numeric id, but they do not behave that way in practice. Copying a board works only with an id, and adding, updating or removing quick filters works only with a board name, even though each one checks for "board" or "id". Each of these actions should work with either identifier. Also, after a copied board is renamed, the "board" replacement value is not reliably the new name. It should be.

In the action dispatch, COPYBOARD, ADDQUICKFILTER, UPDATEQUICKFILTER and REMOVEQUICKFILTER all call verifyRequired("board", "id"), which probably means at least one of the two must be given. The argument fetches that follow don't match that. COPYBOARD uses getLong("id"), which probably fails or returns a primitive default when only a board is given. The quick filter cases use getRequiredString("board"), which rejects an id-only call. I'll switch these to getLongOrNull("id") and getStringOrNull("board") so a missing value reaches the helper as null. The helper then picks whichever identifier is present. I still need to check that copyBoard and the quick filter helpers handle a null board or null id correctly. For board deletion, the helper's id path already guards with id != null and a non-zero check.

Two related fixes go in the board helper. The delete path looks up the board by id through findBoard rather than getBoard. After a successful rename, the copy path puts the requested name directly into the replace map instead of reading createdRemoteBoard.getName(). The board object may still hold the name from before the rename. Tests should cover copy by board name only, copy by id only, and each quick filter action by id only and by name only. They should also assert that the replacement value equals the new name after a renamed copy.